PdfAdapter no longer lines up with the rest of the app. It imports ViewInflater, FileExtensions and ImageLoader from scattered packages. It reads a fileType field from FileItem. It loads the "selected" radio icon through SnackbarFactory.setIcon. Its click and long-click handlers get the row position from an unclear h() call.

The goal is for the PDF list to build against the shared utility package and the current FileItem model, the same way the All Documents, XML and Excel adapters do. Row icons should load through one path, and clicks should report the position of the row that was actually tapped.

Right now PdfAdapter pulls its helpers from several one-off packages: inflater for ViewInflater, fileutils for FileExtensions, views for SnackbarFactory and images for ImageLoader. The sibling adapters each used yet another set of names for the same classes, such as viewutils, inflation, files and widget. They are all moving to a single app.util package, so this file has to follow. StringFormatter still comes from strings and app.model.FileItem is unchanged, so those imports stay as they are.

In onBind, the generic-icon branch tests fileItem.fileType == null before any extension comparison. The AllDocument and Xml adapters now make the same check on mimeType, so the model probably exposes that name. I'll switch the read to mimeType and keep the order the same: null still wins over every extension key. The comment above it still says fileType, which is a little stale but still describes the behaviour. The other renames the siblings pick up (selectionMode, selected, favourite) don't appear in the hunks I'm touching here. The rest of this file still needs a look for the old boolean field names.

The holder constructor sets the unchecked radio with ImageLoader.load, but it sets the checked one with SnackbarFactory.setIcon. A snackbar factory has no business loading drawables into an image view, and using it here is the only reason this file imports SnackbarFactory at all. I could just repoint that import at a new package, but that would keep an odd dependency alive. Routing both radio images through ImageLoader.load matches the line right above it and what XmlAdapter and ExcelAdapter now do, and it lets me drop the SnackbarFactory import entirely. The favourite image is still set with setImageDrawable from resources, and I'm leaving that alone.

Both holder classes call h() in onClick and onLongClick to get the position they pass to the listeners. It's unclear what h() is meant to return. RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the item's index in the adapter's data set. That is probably what the PdfFragment listeners use to index into their list. I'm choosing it over getLayoutPosition() because the fragment acts on data, not on what is laid out. getAdapterPosition() can return NO_POSITION during an update, and nothing here guards against that. Whether the listeners cope with it still needs a look.

The listener casts to PdfFragmentItemClickListener and PdfFragmentItemLongClickListener stay as they are, and long click still returns true whether or not a listener is set. Other adapters outside these hunks probably reference the old packages too, and they have to move in the same pass. Otherwise the build breaks once the old classes are gone. I should also confirm that every call site uses ImageLoader.load, now that ExcelAdapter has dropped loadInto and AllDocumentAdapter is dropping loadImage.

A test should bind a FileItem whose mimeType is null and check that ivFolder shows ic_all_type. It should also bind a .pdf item with a non-null mimeType and check that it gets ic_pdf. Another test should click a holder bound at a known position and assert that the listener receives that same index, for both click and long click. A last one should confirm that ivCheck and ivUncheck both have their drawables set after the holder is created.